The project filter screen mishandles the saved budget. When it reopens, the budget range bar comes back with its pins swapped or wrong, so the minimum and maximum the user chose are not what the bar shows. If the user presses Apply without touching the budget bar, the previously saved budget is overwritten and lost. Separately, if the saved subcategory no longer matches any loaded subcategory, restoring it can misbehave instead of falling back to the first entry. The screen should restore the saved filter as it was left and never discard a budget the user did not change.

When the filter screen restores its state, it reads projectFilterMaxVal and projectFilterMinVal from settings and calls rangeBar.setRangePinsByValue with the max first and the min second, both in the per-thousand branch and in the branch that uses the raw values. The range bar probably takes the left pin before the right pin. That fits the change listener, which derives min from the left pin value and max from rightPinValue. So passing the max first puts the saved maximum on the left pin, and the bar shows an inverted or clamped range. The fix is to put min first and max second in both calls. The emptiness checks and the division by 1000 stay as they are.

The Apply handler writes pMax and pMin unconditionally. Those fields are only assigned inside the range bar listener, so if the user never drags the bar they probably still hold null. Writing null replaces the stored budget, and the next restore falls back to the getString defaults. The code could instead seed pMax and pMin from settings when the screen opens. I prefer to guard each putString with a null check: an untouched bar then leaves the stored value alone, and nothing has to be converted from display units back to stored units. I also need to update the comment in the listener, which currently says Apply saves whatever the fields hold.

The subcategory restore looks up the saved id with subcatID.indexOf, and that returns -1 when the id is missing. This happens, for example, after the category changes or when the subcategory list comes back without that id. Passing -1 to spinSubCategory.setSelection is invalid for the spinner, so I clamp negative results to 0 and select the first entry. Index 0 is probably the placeholder or "all" entry, which is a reasonable fallback, though I should check what subcatID holds at position 0.

Tests should check four things. After saving a min of 0 and a max of 300000, reopening the screen should put the left pin at the low value and the right pin at the high value, in both branches. Pressing Apply without moving the bar should keep the stored max and min unchanged. Moving the bar and then applying should store the new values multiplied by 1000. A saved subcategory id that is not in the list should select position 0 without failing.